On the main screen, when a survey has already been completed, its row reads "Ver resultados". Opening that row should show a short section saying the survey is finished, and that section's button should lead to the same outcome as finishing it fresh. Depending on the survey, that is the results screen with the score or the help screen for that day's survey. The instrumented tests should cover this path.

The existing tests finish a survey, check that EncuestaResultadoActivity shows "Entorno organizacional\nNivel de riesgo medio (7 puntos)", and check that the main list's row then reads "Entorno organizacional: Ver resultados". In the traumatic-events test, the test opens the row at index 2 and expects EncuestaAyudaActivity mentioning "encuesta del " plus today's date. Apart from the row at index 2, what nobody checks is what the "Ver resultados" row itself does for a finished survey. I want it to open a normal section screen that has no questions and shows "Encuesta terminada". Its submit button then sends the user on to the right destination. Reusing the section flow lets the row work through abrirFila, responder and enviar like any other section, so the main screen needs no special branch.

The supporting code still needs a look. Probably whatever builds the section for a finished survey has to produce an empty section with that text, and the send action has to route to results or help based on the survey type. The tests should pin down three things for the organizational survey: the "Encuesta terminada" text, that sending lands on EncuestaResultadoActivity, and that the same 7-point medium-risk text appears once loaded. For the traumatic-events row at index 0, sending should reach EncuestaAyudaActivity with today's date. The edge case is that responder must cope with a section that has no questions.